The seller reputation mapping relies on a reputation-to-badge conversion that lives in SchedulerProvider, a class whose name has nothing to do with mapping. The reputation conversion should sit alongside the rest of the seller reputation mapping. Its behaviour stays the same: no reputation gives no badge, and otherwise the level label and its badge image come through. That keeps the mapper self-contained and easier to follow.

Today SellerReputationMapper builds SellerReputationAndSpeed by setting the image through SchedulerProvider.toReputation(stats.getReputation()). Speed and feedback go to SellerSpeedMapper and SimpleFeedbackMapper. Only the reputation badge detours through a class named like a threading helper. That coupling is odd, and it makes the mapper harder to read. I'll give the mapper its own private static toReputation that takes the ImageOption and returns a PairImage. A null reputation returns null. Otherwise it builds with PairImage.PairImageBuilder, sets the level from getLabel(), and sets the icon to a new Image from getImageUrl(). This mirrors how SellerSpeedMapper now maps the speed label and image. I'm keeping it private rather than moving it to another public helper, because nothing else here needs it. That needs imports for Image, PairImage and ImageOption.

Whether SchedulerProvider.toReputation has other callers, or can be deleted, still needs a look. I also need to confirm that the ImageOption accessors match what the response model exposes. A test should pin down three things: a null reputation yields a null image, the label lands in the level, and the image URL lands in the icon.